The ServiceAddress class-name field in MyConfig.Half and MyConfig.Full only works if it stays declared above the Method fields, and comments warn about this. Moving it would silently break service setup. The value should be reliable no matter where it is declared or when the classes first load.

Right now CLASS_NAME_BuildingPDAWebService in both Half and Full is a plain mutable static String. The Method fields below it call SOS.newService with ServiceAddress entries. That starts ServiceAddress's enum initialization, and per the existing comments its constructors read this field. Because the field is not final, its value depends on textual order in the static initializer. If someone moves it below the Method fields, it is probably still null when ServiceAddress reads it. The value can also be reassigned at runtime. The comments on field order exist only to guard that fragility.

Making both fields public static final with their string literal initializers turns them into compile-time constants. Any reads are inlined, so ServiceAddress gets the value without triggering Half or Full initialization, and declaration order no longer matters. I am applying the same change to the other MyConfig copy so they stay consistent. I am replacing the ordering warnings with a short note that the field is a constant, and the Full comment simply goes. It is still worth checking whether anything assigns to these fields, because that would no longer compile. A test should confirm that each ServiceAddress entry resolves the expected Half or Full class name.